The GDT native-splash listener no longer lines up with the rest of the ad code. The shared display and stats helpers have moved to a new package. The FumiAds entry points it relies on now have different names: the config accessor, the empty-ID check, the CSJ fallback, the splash-result notifier and the scale helper. Other splash classes are being moved over at the same time, so this listener should follow. It must build against the new names and keep its current behaviour: the same fallback rule, the same stats codes and the same error messages to the callback.

Today NativeSplashListener imports DisplayUtil and StatsReporter from sdk.ads.util. It reads configuration through FumiAds.AdConfig with calls like csjPosId(), jumpOffsetX() and jumpOffsetY(). It checks IDs with FumiAds.isEmptyId, falls back with FumiAds.fallbackToCsj and reports outcomes through FumiAds.notifySplash. In onADLoaded it sizes the ad from a 1.778 ratio through DisplayUtil.scaleByRatio and DisplayUtil.scaleOf. The helpers are moving to app.ad.support, and FumiAds is switching to an adConfig object with getter-style names. The sibling classes, SplashAdTask, CsjInteractionListener and CsjSplashTask, are being moved over together, so this file has to match or it will not compile.

The approach is a straight rename. I swap the two imports for app.ad.support. Config reads go through FumiAds.adConfig: getCsjNativeSplashId() for the CSJ slot, and jumpOffsetX()/jumpOffsetY() for the jump view. isEmptyId becomes isIdMissing and fallbackToCsj becomes showNativeSplash. Every notifySplash call becomes notifySplashResult, and scaleOf becomes divide with the same three arguments (height, hHeight, 10). I am not changing any logic, because the aim is for this listener to behave exactly as before under the new names.

I considered adding thin deprecated aliases on FumiAds so the old calls keep working. SplashAdTask is moving to the new names too, though, and the CSJ side uses them too, for example isGdtIdMissing, showNativeSplashGdt and fallbackDisabled. Keeping aliases would leave two vocabularies for the same operations. Renaming the call sites keeps the splash code consistent.

The details I need to preserve are in the branches. In onNoAD, CSJ is tried only when task.allowFallback is true and the CSJ native splash ID is present. Otherwise it reports (1, 3) and passes false with the GDT error message and code. The catch block reports (1, 4) with the "未知错误" text plus the stack trace. The catch in onADLoaded uses the same fallback condition but reports (1, 4) on the non-fallback side. onRenderFail reports (1, 3) with "gdtNativeSplashAd渲染失败". All these codes and strings stay as they are. I still need to check a few things in FumiAds and DisplayUtil. showNativeSplash should really be the CSJ entry point, which is probably true since CsjSplashTask reads getCsjNativeSplashId. isIdMissing should treat empty and null IDs the way isEmptyId did. divide should compute height / hHeight at scale 10 like scaleOf, or the ad's vertical scale will shift.

Beyond this file, every other reference to sdk.ads.util and the old FumiAds names in the SDK needs the same treatment. That includes JumpViewCloseListener, which this listener constructs. Otherwise the build will still break elsewhere. I'll search the whole project for AdConfig., notifySplash(, fallbackToCsj, isEmptyId and scaleOf once this file is done.

A test should pin down the routing and reporting. When onNoAD fires with allowFallback true and a non-empty CSJ ID, the CSJ splash path should run and the callback should not get a failure. With fallback off or no CSJ ID, StatsReporter should record (1, 3) and the callback should receive false with the exact "gdtNativeSplashAd…  code:…" message. onRenderFail should produce (1, 3) and the render-failure text. A thrown exception in onADLoaded should follow the same fallback condition, reporting (1, 4) when there is no fallback. A small check on the scale value for a known width and height would also catch any difference between divide and the old helper.